The model implementations spell their callback parameter `loadlitener`, a typo for "loadListener". It appears in upload, QR code, personal info, cash list, SMS, unread message and password code paths. It makes the code harder to read and search. The parameter should be spelled correctly and consistently across all these methods, with no change in behaviour.

In `uploadFile`, the final `OnLoadListener` parameter is named `loadlitener`. The anonymous subscriber uses it in two places: `onError` calls `onComplete` with `ResultBaseEntity.failure(UploadFileEntity.class)`, and `onNext` passes the `UploadFileEntity` straight through. The name is just a misspelling that has been copied across many model implementations. People grepping for "listener" miss these spots, and it reads as sloppy. I'll rename the parameter and every use of it to `loadListener`.

A Java parameter name isn't part of the method signature, so callers and the `UploadFileModel` interface still compile. The parameter stays `final`, so the anonymous class can still capture it. Nothing about the request or the callbacks changes. I'm doing the same rename in the sibling implementations, including a comment in `checkPassword` that mentions the old name. Afterwards I still need to search the project for any leftover `loadlitener`, including in the interfaces. A test isn't really needed beyond confirming the project compiles and the existing callbacks still fire.